When no quiz session exists for a chapter and mode, loading the answered-questions summary crashes instead of reporting an error to the caller. Separately, a practice session reports the chapter's full question count as its total, so its progress figures look wrong. Missing sessions should surface through the callback's error path, and practice totals should reflect the practice session's own questions.

In the summary loader, doInBackground calls findSession(chapterId) and immediately dereferences the result with getJoinQuestions(). The existing comment admits findSession returns null when no session exists for the chapter and mode, so that case throws a NullPointerException on the background thread. I'll return null early when the session is missing, and in onPostExecute branch on it: non-null goes to callback.onResult as before, null goes to callback.onError with a NoSuchElementException saying no session is available. I prefer signalling through the callback's error path over returning an empty list, because an empty list would look like a real session with no answers. The java.util import for NoSuchElementException probably needs checking.

In the session-state loader, questionCount always comes from loadQuestionsBySession(chapterId).size(). A practice session holds only its own questions, so when mIsPractice is set I'll use joinQuestions.size(), and exams keep the whole-chapter count. Tests should pin down that a missing session triggers onError and not onResult, and that practice and exam modes report their respective totals.